On the debit forgot-PIN screen, fingerprint results stop reaching the fragment after the user leaves and comes back, or may be handled more than once. Fingerprint input should work reliably across each visit. The value received also should not be written to the log.

Right now `onCreateView` registers `mFingerPrint` with `LocalBroadcastManager` for "ForgotPin_FingerPrint". `onStart` registers with EventBus, which probably has a matching unregister in `onStop`. If `onStop` also unregisters `mFingerPrint`, which I still need to check, then after a stop and start without a new view the receiver is never registered again, and fingerprint broadcasts are lost. If nothing unregisters it, each new view adds another registration and `requestSubmission()` can run more than once. Registering in `onStart`, next to the EventBus call, pairs it with the stop-side teardown. `activity` is set in `onCreateView`, so it is non-null by `onStart`. I need to confirm `onStop` unregisters `mFingerPrint` exactly once.

Separately, the receiver logs "Got message: " plus the value it has already put into `et_password`. That value should not appear in logs, so I keep only the fixed text. A test should background and restore the fragment, send the broadcast, and expect exactly one submission.